The data binding classes for the personal module's layouts, such as PersonalActivityCenterItemCompBinding, refer to their layout IDs through an unusual `R$layout` import rather than the module's normal R class. Written that way, the references don't resolve the way Java source normally resolves resource IDs, so these classes don't build cleanly. Every inflate and bind helper should point at the same layout through the standard resource class, so the module compiles and stays readable.

Right now this class imports `com.dz.business.personal.R$layout` and passes `R$layout.personal_activity_center_item_comp` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. A dollar-sign class name like that is unclear in Java source. The usual way to reach a layout ID is the nested class through its outer one, `R.layout.…`, and I expect the build to reject the odd form. So I'll import `com.dz.business.personal.R` and write `R.layout.personal_activity_center_item_comp` at all three call sites. The layout name, the arguments and the casts stay exactly as they are, so runtime behaviour shouldn't move.

I could import `R.layout` directly and keep bare `layout.` references, but qualifying through `R` matches how the sibling binding classes are being fixed: `PersonalCommonTipsDialogBinding`, `PersonalCommonConfirmDialogCompBinding`, `PersonalAutomaticPurchaseActivityBinding`, `PersonalCompOperaLoginPhoneBinding` and `PersonalAboutusActivityBinding` all get the same import swap. Other classes in the module probably need the same treatment, and a project-wide search for `R$` is worth running so none are missed. For a check, the module should compile, and a quick inflate of this binding should return a non-null instance whose root view comes from `personal_activity_center_item_comp`.